Reading clicmd.c has two failure points. If the file cannot be opened, the parser fails instead of giving no items. A `*_brief` declaration with no quoted text on its line breaks parsing or yields a bogus brief. Examples are a split line (`char*\thelp_brief` with `= "..."` on the next line) or `= NULL;`. Such briefs should be skipped while the rest of the file still loads.

In `FileParser` the read loop calls `fin.readLine()` without checking `fin`. When the file could not be opened, `fin` is probably null and the loop fails. I want to return `list` before the loop, so an unopened file gives no items. `CliParser` already treats a null list as "keep the previous lists", and it now creates the parser only after its own null checks.

For `char*` lines, a token ending in `_brief` is enough today to take `input.split("=",2)[1]` as the brief. With no `=` on the line, that index fails. With `= NULL;`, some unquoted text would become the brief. Rather than joining continuation lines, I only read the declaration when the same line has an `=` followed by quoted text. Anything else is left unread, so the item's brief stays unset.

A test should write a split declaration and a `NULL` one. It should then check that both commands still parse with a null brief, and that later `cliAddCmd` lines are not lost.